Many Robolectric activity tests repeat the same three lines to force a RecyclerView to measure and lay out at 1080×1920 before reading its rows. The duplication is noisy and easy to get subtly wrong. I want one shared way to lay out a RecyclerView in tests, used everywhere, with test behaviour unchanged.

Right now ChoiceLabelActivityTest, and suites such as ChoiceHeadActivityTest, MsgReplyActivityTest, MeditationActivityTest and AppMsgActivityTest, each find a RecyclerView. They call measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). Only after that are view holders available through findViewHolderForAdapterPosition or getChildAt. Robolectric does not run a real layout pass, so the step is needed, but copying it is fragile: one copy could drift in size and clip rows without anyone noticing.

I'll add a top-level extension in the com.yj.healing test package, laidOut(), that does the same measure and layout and returns the RecyclerView. Returning the receiver lets call sites chain it straight after findViewById, whether they keep the result or, as in HelpAnswerDetailActivityTest, only need the side effect. Each file imports com.yj.healing.laidOut. Where android.view.View is no longer used, its import goes. ChoiceLabelActivityTest probably still uses View elsewhere, so I'll check before touching that import. The existing assertions, such as rows.size > 10, already pin the behaviour, and they must pass unchanged.